The relation text dump loader still casts values it gets out of its generically typed maps. It casts signature lookups to RelationSignature and handle lookups to RelationHandle, even though the maps already declare those value types. These casts add noise, and the compiler or IDE flags them as unnecessary. Please tidy this code up without changing how dump files are parsed or loaded.

The loader reads the dump file in two passes. The first pass records a RelationSignature per name in `signatures` and checks tuple lines against it. Before the second pass the loader builds `handles`, a `Map<String, RelationHandle>`, and the second pass feeds tuples through them. The lookups `signatures.get(name)` and `handles.get(name)` are still written with explicit `(RelationSignature)` and `(RelationHandle)` casts. These are probably left over from before the maps were generic. The `handles` declaration plainly has the right type. For `signatures`, the unchanged line in the second pass calls `signatures.get(name).getTypes()` with no cast, so its value type must already be RelationSignature. That means the casts do nothing.

The fix is just to drop the three casts and keep everything else as it is. There is no point adding checks or restructuring, because the null handling after each lookup stays the same, the error reporting stays the same, and so does the early return on wrong tuple length. Nothing else in the file depends on these casts. Behaviour is unchanged, so a test would only need to confirm that a dump with signatures and tuples, including a tuple for an unknown relation, still loads and reports as before.